The private helper that fills in the placeholders of spoken reminder text (title, location, due time) and the "due out" phrase has a name that says nothing about what it does. Worse, the name suggests a pattern or regular expression, while the helper actually replaces literal text. That misleads anyone editing the placeholder logic, and someone could wrongly "fix" it to use regex replacement. I want the helper and all its call sites to have a name that plainly says it does literal replacement. Spoken and displayed text must stay exactly the same.

Right now `PatternR` just calls `haystack.replace(needle, replace)` and returns the result. Its Javadoc already says the needle is not a regular expression. It is called when building the "due out" phrase, where `%x` in `R.string.dueout` is replaced, in two places. It is also called for every placeholder substitution in the spoken text: `%t`/`%T`, `%la`/`%LA`, `%l`/`%L` and `%d`/`%D`. The behaviour is correct. The only trouble is the name. "Pattern" points to `java.util.regex`, and the trailing "R" is unclear. A reader has to open the method to learn that it is a plain literal replace.

I'll rename it to `replaceLiteral` and keep the signature, the body and the Javadoc. The name then matches the comment and the `String.replace` call inside. I also thought about dropping the helper and calling `String.replace` directly at each site. That would work, but the helper keeps one documented place for the literal-replacement rule. A descriptive name does the most to stop a later edit from switching to `replaceAll`. That switch would matter: titles or locations holding `$` or `\` would be read as group references in the replacement, and needles holding regex metacharacters would change meaning.

The method is private, so every caller is inside this class. I'll update all the call sites I know of in the due-time and spoken-text code, then search the class for any leftover `PatternR` so it still compiles. No other file should need to change. The ordering comment, which replaces `%la`/`%LA` before `%l`/`%L`, still holds because the replacement semantics do not change.

One edge case needs a look but is not changed here. In the first due-time block, `sDueWhen` is set to null in the final `else`, and the comment says it becomes " " further down. `String.replace` throws on a null replacement. So I should confirm that the null really is turned into " " before the `%d`/`%D` substitutions run. The rename does not affect this either way, and I am leaving that logic alone.

A test should show that behaviour is the same before and after. A template that uses every placeholder should come out identical. `%la` must expand to the "at" string plus the location, with no stray "a". An empty or blank location must remove `%la` entirely. The result must end with a single appended space. A title or location containing `$`, `\` or `.` must appear unchanged, which checks that replacement stays literal. The "due out" phrase must put the formatted duration where `%x` was.